Chat footer panels cannot tell which scene they are shown in, and they have no general way to report panel-level events back to their host. Hosts need to pass both in, so a panel can adjust its behaviour to the context and notify its owner.

Right now ChatFooterPanel holds a FooterPanelCallback, a SmileyInputCallback and a panelId. Each has a setter, and setPanelId is final. Hosts use these to configure the panel, but nothing tells the panel which scene it is in, and the only callbacks are footer-specific and smiley-input-specific. I add an int scene field and a PanelCallback field, each with its own final setter, following the setPanelId style. That way subclasses read the values but cannot override the setters. I keep the new callback separate rather than widening FooterPanelCallback, because that interface probably has existing implementers I don't want to break.

Edge cases: scene defaults to 0 and panelCallback to null until a host sets them, so subclasses must null-check before calling the callback. PanelCallback itself, the subclasses that read scene, and the host code that calls the new setters still need to be written or checked. A test should confirm that a subclass sees the values passed to the setters, and that it handles a missing callback without failing.